When two light panels sit next to each other (stacked on a wall, or laid end to end on a floor or ceiling), breaking one half of one panel also destroys parts of the other panel. A base touching the neighbour's top takes it along, and the same happens the other way round. Breaking either half of a panel should remove only that panel's own other half and leave adjacent panels whole.

Right now the base's replacement handler looks at all six neighbours and removes every light panel top it finds. The top's handler does the same for every adjacent base. Nothing ties a top to the base that placed it, so when panels sit in a row, the cleanup reaches into the next panel. The existing comment even says so: a top belonging to another base is removed too. On placement, a wall base puts its top above itself. A floor or ceiling base puts it on the side given by the placer's horizontal facing, and that facing is not recorded anywhere.

Matching FACING alone is not enough, because stacked wall panels share a FACING. A fixed offset from FACING is also not enough, because on a floor or ceiling the top's side depends on where the placer was looking. So I'll give the top a horizontal SIDE property, set on placement to the placer's facing when FACING is vertical, and to NORTH on a wall. The base then removes only a neighbour top that has the same FACING and lies in the expected direction: UP on a wall, the top's SIDE on a floor or ceiling. The top mirrors this, removing only a base with matching FACING that lies DOWN on a wall, or opposite SIDE on a floor or ceiling. SIDE must be registered in the top's state container and given a default. WallLightBlock has the same problem, because it reads the breaking player's facing, so it gets its own SIDE as well.

Tests should place two panels stacked on a wall and two end to end on the floor, break either a base or a top, and check that the other panel stays whole and still breaks cleanly on its own. The existing floor test has to expect SOUTH as the top's SIDE.